The offline and online branches of the favorites use case call the standard scope function through its fully qualified package name. That is noisy and inconsistent with how scope functions are usually written. It should read in the plain, unqualified form, with exactly the same behavior in both branches.

Inside `withContext(Dispatchers.IO)`, `GetFavoritesUseCase.run` has two branches. When `networkHandler.isConnected()` is false, it returns an `Either.Right` wrapping a `flowOf` the locally stored favorites mapped through `toFavoritesItem()`. Otherwise it calls `playlistRepositoryRemote.getFavouritesPlayList` with a `UserAndAppInfoBody` built from `AppPreferences`. Both branches wrap their bodies in `kotlin.run`, and the first exits it with `return@run`. I want to drop the `kotlin.` prefix so each reads as an ordinary `run { }` block. Nothing else in the logic changes.

The qualifier was probably there because the class itself overrides a member named `run(params: None)`, so a bare `run` might look like it could hit that member. It can't: the member takes a `None`, not a lambda, so resolution moves past it to a standard-library `run`. That is the top-level one or the receiver form on the coroutine scope. Both return the lambda's result, and the label `return@run` still refers to the lambda. I still need to check that the file compiles with no ambiguity warning. A test should pin down that the offline branch still returns the local favorites and the online branch still issues the remote request.